When roots are read from several files, a root that shows up again in a later file is kept twice in the navigation tree if the later copy is a different object with the same element id. Each root id should appear only once.

Right now addRootElements walks the incoming list and adds each element unless _rootElements.contains(el) is true. That check relies on equals(). A root read again from a later file is usually a fresh NavigationTreeElement object, so equals() may never match it against the earlier one. Whether it does depends on how NavigationTreeElement defines equals(), which I still need to look at. The result is a duplicate root under the same id.

I could rewrite equals() on the element to compare ids, but that would change behaviour for every other caller that uses it. Instead I keep the contains() check and also skip the element when getRootElement(el.getID()) already returns something. I update the field and method comments to match. The first occurrence wins. A test should load two root lists holding distinct objects that share an id and assert that only the first one is kept.